In the Archive, a door through a cell's west or east wall can open straight onto the bookshelves that line those walls, so the player walks into a wall of shelves instead of the room. Those doors should lead into the room the way the north and south doors do, and the Halls' doors already do. The test for this should catch it per dimension.

The test walks the four doors of the arrival cell and, for each open door, asserts that a matching block further in is also air. For the west and east doors it always checks x 2 and x 13. That depth misses the problem. In the Archive the shelves stand at x 3 and x 12, so a door can pass the check while its path stays blocked. The Liminal Halls' two-block arrival-cell walls also end past x 2. I'm giving the CsvSource a third column, `in`, which sets how deep the west door is checked, with the east door mirrored at 15 - in. It is 3 for the archive and the Halls and 2 for the drain. This keeps one parameterized test rather than splitting it per dimension, and the comment now says why the depth differs.

In the world builder, the archive cell clears x 3 (and x 12), rows z 6 to 9 and heights 1 to 3, whenever the west (or east) door exists. In the drain's case 4 layout, the floor fill sits at height 2, and the clearBox that follows wipes those same blocks, so the floor is never placed. I'm moving it down to height 1, which probably leaves a real walkway. The test pins only that air continues in line with each open door at the set depth.